Each time a question's material is bound, including every translation toggle, another module-description observer is added. Over time this piles up, so one update rebinds the material text several times and stale callbacks stay alive. The page should keep only one live observer per bind.

Today the bind code gets a `ModuleDescViewModel` scoped to the activity, calls `getModuleDesc(QuestionUtils.getModuleType(question))` and attaches a new lambda with `observe(this, ...)`. Nothing removes the earlier one, and the fragment stays alive while the user toggles translation. Each toggle therefore adds another observer that calls `bindMaterialText(materialView, s)`, so one emitted value runs the bind many times, through lambdas that captured older state.

I plan to keep the `LiveData<String>` in a local variable, call `removeObservers(this)` on it, then observe again. This needs the `androidx.lifecycle.LiveData` import. I could keep the `Observer` in a field and remove only that instance, but that adds state for no gain when this fragment is the only owner involved. A caveat: `removeObservers(this)` drops every observer this fragment holds on that `LiveData`. If one fragment ever binds several material views against the same module type, the earlier ones would lose updates. That probably does not happen here, but it is worth a check. A test should toggle translation several times, post a new description, and confirm `bindMaterialText` runs once.